The banner ad classes pass raw magic numbers to Android APIs. For example, the window flag in setPosition is given as the literal 128, which hides its meaning: keeping the screen on while the banner is shown. Readers have to look the value up. Use named platform constants so intent is obvious, with behaviour unchanged.

In NewBannerAdApplovin, setPosition calls mActivity.getWindow().addFlags(128) before it builds the bottom-centred, wrap-sized FrameLayout params. The value 128 is FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams. I want to spell that out with the named constant and add the WindowManager import. Because the constant has the same value, the flag set on the window does not change. I am not removing the call or moving it elsewhere. That would change behaviour, and this is meant only as a readability fix. I also need to qualify the name as WindowManager.LayoutParams, since LayoutParams here already refers to ViewGroup.LayoutParams.

The Admob banner has the same setPosition pattern and gets the same treatment. Its background colour literal becomes Color.TRANSPARENT. There is nothing new to test. At most, a check should confirm that the window still has FLAG_KEEP_SCREEN_ON set after positioning. Other literal flags elsewhere in the project probably deserve a look too.